The push manager startup code still calls unclear names: the lifecycle hook is `initialize()` and the notification key is read through `data.c()`. Since the interface and the data class are being renamed across the module, this initializer needs to follow suit. It should override the renamed hook and read the key by its descriptive accessor. Behaviour must stay the same.

The initializer's `initialize()` override registers the event types PushManager handles. It then walks a copy of `logicStorage.values()`, throwing IllegalStateException when `logicsByNotificationId` already holds the key of a stored entry. It removes COMPLETED entries from storage and hands the rest to `initializeLogic`. Each key lookup goes through `data.c()`. That opaque accessor is becoming `getMessageId()` on the data classes: PushManager already keys `logicStorage.put` and its error logs that way, and InAppManager does the same with `getMessageId()`. The listener method is being renamed to `init()`, so keeping `initialize()` with @Override would probably no longer compile.

I'm doing a pure rename here and not adding a wrapper or alias. Both maps must keep using the same key, and PushManager's put and lookup sites switch together, so the pairing stays intact. The in-code comment still mentions `c()`. It's harmless, but it should probably be updated. Tests should pin the unchanged behaviour: a duplicate stored key still throws, completed entries are removed by message id without creating logic, and other states create logic.